The ad callback classes, SplashInterstitialCallback among them, extend an unclear class `l` from `c.g.b.c.a` and override methods named only `a`, `b` and `c`, with an error type `a_2`. That makes it hard to tell which ad event each method handles. They should be written against the Google Mobile Ads full-screen content callback API, with readable event names. Behavior should stay the same.

Right now SplashInterstitialCallback extends `l` and overrides three methods. `a()` counts an interstitial impression under adsTrackerKey and dismisses the dialog for state.requestCode. `b(a_2)` counts a failure and retries with adMobFallbackType. `c()` only nulls AdManager.adMobRewardedAd. The bodies fit these as dismissed, failed-to-show and showed, so I map `a` to onAdDismissedFullScreenContent, `b` to onAdFailedToShowFullScreenContent taking AdError, and `c` to onAdShowedFullScreenContent. I swap the two `c.g.b.c.a` imports for FullScreenContentCallback and AdError from com.google.android.gms.ads.

I keep the method bodies exactly as they are and only rename. I could add a wrapper that maps old names onto new ones, but that would keep the unclear names around. The same change applies to every sibling callback: RestartAdCallback, MainAdCallback, MainInterstitialCallback, ResultInterstitialCallback, PuzzleSelectAdCallback, MathsGameRewardCallback and probably others. If any one of them still extends `l`, the SDK would not call it.

The `c()` body clearing adMobRewardedAd instead of an interstitial slot looks odd, but I leave it alone here. Tests should confirm three things: dismissal increments adMobInterstitialImpressionKey and dismisses by requestCode, failure increments adMobInterstitialFailedKey and retries, and showing nulls the slot.